The building-scan list screen that lists nearby points of interest no longer builds or behaves correctly against the shared list-fragment base class and the utilities it uses. Several overrides and calls use names that do not match the current base API. The background scheduler call and a string helper do not resolve to anything meaningful. A search that returns no POI list can also push a null into the stream. I want this screen to compile against the current base list fragment and run its searches in the background. Refresh, load-more and restart should behave as they do on the other list screens.

Right now `BuildScanListFragment` overrides `getLoadMoreObservable`, `getRefreshObservable`, `getAdapterInstance`, `supportedAutoRefresh`, `supportedLoadMore` and `alwaysShowFooterView`. Other subclasses of `BaseListFragment` in the project, such as `AntiFraudRiskFragment`, override `createRefreshObservable`, so the base class has probably moved to a `create…`/`is…` naming scheme. That means these `override` declarations no longer match anything. `restartSearch` also toggles `isRefreshing` and calls `doRefresh()`, which likely do not exist on the base anymore. I still need to check the base class for the exact names: `createLoadMoreObservable`, `createAdapter`, `isAutoRefresh`, `isLoadMoreEnabled`, `isAlwaysShowFooter`, the `refreshing` property and `refreshData()`.

Two calls have unclear names that do not express any real intent: `Schedulers.b()` and `StringUtils.string(...)`. The search subscription is supposed to run off the main thread before observing on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is what it means. The same odd scheduler call shows up across many other screens, and those need the same fix; so do a few other unreadable calls in `BuildScanMapActivity`, such as the transaction `d()` and the dialog `n(...)`. For the adapter's title and snippet text, I'll use `StringUtils.trimOrEmpty`, which gives an empty string rather than a null when the POI field is missing. I should confirm that helper exists with that behaviour.

There is one real bug besides the naming. In the POI search callback, the non-error branch reads `result?.pois` and passes it straight to `emitter.onNext`. If the result or its list is null, that emits a null. RxJava rejects null emissions, so the stream would error instead of completing with no items. The error branch already emits `arrayListOf()`. Falling back to an empty list here makes both paths consistent, and the existing `data.isNotEmpty()` check downstream then just moves on to the next search.

I am deliberately renaming instead of adding compatibility shims in the base class. Other fragments already use the new names, and keeping two vocabularies would let mismatches like this slip in again. `restartSearch` keeps its order: clear the refreshing flag, dispose the pending searches and subscriptions, set the flag again, then trigger a refresh. That way, stale results from the old position are not emitted into the new list.

A test should check these things:
- A search returning a null `pois` list completes with an empty emission rather than an error.
- Calling `restartSearch` while a search is in flight leaves only the new results in the list.
- Load-more and auto-refresh are active, and the footer is always shown.
- A POI with a null title or snippet renders as empty text.